Splitting a combined karaoke song file does not reliably give back the files that went into it. Two cases need to round-trip byte for byte. The first is a part whose length ends partway through a block. The second is a movie song (version 0x03), which stores its movie in the slot other songs use for lyrics. Each extracted lyrics, MIDI, movie and vocal file should match its source exactly. A regression test should hold this in place, because a silently corrupted or truncated part breaks playback.

When dividing, the code rebuilds the expected original file size from the header, the encrypted data and the recorded original sizes. That loop only sums entries up to ENCRYPTION_DATA_VOCAL_FILE_INDEX, so any later size entry, such as the 48K vocal, is left out. The total then disagrees with what was written. I am making the loop run over every entry in s_original_file_sizes. The other option is to add one more fixed index, but that would break again the next time the layout gains an entry.

I am also fixing nearby problems that would hide failures in the test. CombineEncryptionFile returns true even when it catches an exception, so it now tracks a result and reports false. The copy path catches an exception without clearing isCopy, so it now sets it to false. The version switch in the divide path handles the 01–04 and A-series codes but not the B-series, so B1–B4 map the same way as their siblings.

The test does two round trips in one temporary directory. The first is a version 01 song with a 1000-byte lyrics file and a 10-byte MIDI file. The 1000-byte length probably ends inside a block, which exercises the trailing partial block. Its vocal path points at a file the test never creates. That means the test depends on combining tolerating a missing vocal, and I still need to confirm that path does not throw now that exceptions change the return value. The second is a version 03 song with a 2048-byte movie and a 1024-byte vocal. These sizes are probably whole multiples of the block size, so they cover the exact-fit case.

The assertions compare each part returned by DivideEncryptionFile that has a source file against its source bytes, looking each one up by its index constant. For the movie song the movie must come back at ENCRYPTION_DATA_MOVIE_FILE_INDEX. The MIDI must come back in its own slot, and the vocal in the vocal slot. Byte equality catches truncation, padding left on the end, and parts ending up in the wrong slot, all of which a size check alone might miss.